Choosing a bank or a bank branch from the option pickers on the bank-detail change screen, and the bank picker on the real-name screen, can crash the app. This happens when the selected index does not match the current list, for example an empty or changed list. Picking should never crash. An out-of-range selection should simply be ignored.

The onOptionsSelect callbacks read mDataSubList.get(options1) for the branch picker and mData.get(options1) for the bank picker, with no check on the index. The branch code even has a comment saying options1 indexes mDataSubList as it was when the picker was shown. If the list is refilled or cleared afterward by a new network response or a different bank choice, or if the picker reports an index the list no longer holds, get throws IndexOutOfBoundsException. I add a guard at the top of each callback that returns early when options1 is negative or not less than the list size. Returning early leaves the text views and the codeSubList, bank_name and bank_code fields unchanged.

I could instead keep a snapshot of the list the picker was built from. That is a bigger change, and the picker probably already shows stale data in that case, so a bounds check is the smallest fix. The same unguarded pattern is in AgentRealyNameActivity's bank picker, so it gets the same guard. A test should open a picker, empty or shrink the backing list, then trigger a selection, and check that nothing crashes and the previous values stay.